This class and its methods have names that say nothing about what they do, and one method name is vulgar. That makes the code hard to read, awkward to discuss, and unfit to ship. The class and every method should get a clear name that describes its behaviour: greeting, clock comparison, date creation, failure wrapping, or empty looping. Behaviour must not change. Sibling classes with the same set of methods should follow the same naming scheme.

Right now the class `accusative_2` holds a handful of small methods under unrelated words. `tabasheer` is a public static method that prints "Hello" and ignores its array. `crevice` and `monotonize` read `System.currentTimeMillis()` and print one of three messages about time. `cunt`, `surgicenter` and `sympathectomize` each return a new `Date`. `cynicism` always throws a RuntimeException wrapping an Exception with the message "Failed". `monophagia`, `nymphish` and `lordaro` run empty loops of 10. Nothing about the names tells a reader any of this, and one of them is offensive. I'm renaming the class to `AccusativeUtil` and each method after what it does. Where several methods do the same thing I add numeric suffixes: `checkTimeFlow1/2`, `createDate1/2/3`, `pause1/2/3`, plus `sayHello` and `wrapFailure`.

I could merge the duplicates into one method each. That would change the class's surface and need more care with callers, so I'm keeping it to a pure rename with bodies and comments left as they are. The sibling classes get the same treatment so the vocabulary matches across them. A public class has to live in a file of the same name, so the file probably needs renaming too. Any callers of the old names still need a look. Tests should confirm that behaviour is unchanged. `sayHello` should print "Hello" for null or empty input. `wrapFailure` should throw a RuntimeException whose cause carries "Failed". Each `createDate` call should return a distinct instance.